Remote objects in the distcomp service are exported through Jini's Jeri exporter, and the service wrapper can report the port and SSL state only for a Jeri TCP or SSL endpoint. We want services to export their objects over plain Java RMI on the service's host name and port, optionally over SSL, and still report the port actually used and whether calls are secure.

Today the wrapper's getExportPort checks whether fExporter is a BasicJeriExporter, fetches its ServerEndpoint, and asks a TcpServerEndpoint or SslServerEndpoint for its port. Any other exporter gives 0. isExportSecure is true only when the endpoint is an SslServerEndpoint. Once exporters come from a factory that builds an RMI-based net.jini.export.Exporter, every object would report port 0 and not secure, so callers that print or advertise the port would break. I could keep the Jeri branches next to a new RMI branch, but nothing will build Jeri exporters anymore. Keeping them would only hold the Jeri endpoint imports in place, so I am dropping them. Both methods become instanceof checks on the RMI exporter that delegate to its getPort and isSecure. The getExportPort javadoc changes to say 0 means no port of its own.

The awkward case is port 0. The RMI exporter only learns the port it got once its socket factory binds, so its getPort has to read that bound port back and return 0 before then. A test should export a data store on loopback with port 0. It should assert that getExportPort is greater than 0 after export and that isExportSecure is false.